The generated view-binding classes, such as the trade-history item, the transaction-confirm dialog, the cash transaction fragment and the popular-item list, look up their views through a nested `R.ViewIds` class. The Android resource class normally nests view ids under `R.id`, so these references probably do not resolve, and the bindings cannot be used. Every lookup in every affected binding should use the standard view-id class instead. Both the plain `R` spelling and the fully qualified `com.fw.timestore.R` spelling need this. Behaviour, field order and missing-id reporting should stay exactly as they are.

Each binding's `bind` method has a labelled block, `missingId`. Inside it, the code assigns `id` to the resource id of the next view and calls `rootView.findViewById` with that same id. If the result is null, it breaks out so the caller can report which id was missing. In this file there are seventeen such lookups in field order, from `iv_copy` through `tv_total_volume`. Every one reads its id from `R.ViewIds`. Some use the imported `R` and some use `com.fw.timestore.R`, and the comments state that both name the same class.

The problem is the nested class name. The resource class the Android build generates exposes view ids as static fields of `R.id`. I need to check whether anything in the project declares a `ViewIds` nested class. If nothing does, which is probably the case, every one of these references fails to resolve and the binding classes break the build. Even if something named `ViewIds` does exist, the layouts' ids live under `R.id`, so that is the right source either way.

The fix is to replace `ViewIds` with `id` in every reference. That covers both the `id = ...` assignment and the argument to `findViewById`, so the two stay identical and the error message still names the view that was actually looked up. I keep each line's existing qualifier: plain `R` where the code uses plain `R`, and `com.fw.timestore.R` where it is fully qualified. Normalising those spellings would widen the change for no benefit, since the comments already say they point at the same class. Adding an alias class named `ViewIds` that forwards to `R.id` would also compile. I reject it because it adds a second name for every id that has to be kept in sync with the layouts, and it hides the standard idiom.

Nothing else in the lookups moves. The order of checks, the null tests, the `break missingId` exits and the local variable types (`ImageView`, `TextView`, `ConstraintLayout`, `AppBarLayout`, `Button`) all stay as they are. The existing comment about the first missing id is still accurate: only the first one found is reported. So is the `ClassCastException` note in the cash fragment binding. Some comments still mention `R.ViewIds` by name, and their wording may need a separate look so they match the code.

The same substitution has to go through every binding that uses this pattern. That includes the transaction-confirm dialog, the cash transaction fragment and the popular-item binding, and probably more beyond those. I should search the project for any remaining `ViewIds` reference so that no binding is left half converted. Each id name must also exist in its layout under `R.id`, for example `tv_order_id_value`, `cl_limit_price_root` and `app_bar_layout`. A typo that previously hid behind an unresolved class would show up now as an unresolved field.

A test should inflate each affected layout and call its binding's `bind`. It should assert that every field is non-null and is the view whose id matches the field name. A second case should remove a view from a test layout and check two things: that the reported missing id is that view's resource name, and that it is the first missing one in field order. At a minimum, the module has to compile with no reference to `ViewIds` left.